The account tests exercise sign-up only with text fields. Nothing checks two visible parts of the sign-up screen. One is the strip of other users' pictures at the top, which should match what the server's user list returns. The other is the profile picture path: a user picks a photo from the gallery, the app compresses it and uploads it with the registration, and the server then serves that stored image back. A regression in either path would ship unnoticed. I want an end-to-end test that covers both against the test server.

Right now `fillSignup(String mail)` builds a fresh `SignupActivity` and types the username, email, password and so on into it. Because the helper always creates its own activity, a test cannot do anything to the screen before the form is filled, such as picking a profile picture. I'm splitting it in two. The original signature keeps its behaviour by building the activity and delegating, and a new overload takes an existing `SignupActivity`. Existing callers stay untouched, and the new test can set up the image first and then reuse the same filling logic rather than duplicating the field typing.

The first half of the test checks the picture strip. I'll pull the `SignupImageAdapter` from the `imageRecyclerView` and wait through `TestServer.waitFor` until it has items, since the list loads asynchronously. I compare the adapter's `getImageList()` URLs against the `image_url` values from calling `get-users-list?page=1` directly on the test server. Comparing ordered lists, not just counts, pins down both content and order, so a mapping bug such as the wrong field or a reordered list would be caught.

The second half drives the real gallery flow. Clicking `profile_image` needs media permission, so I grant `AppConstants.INSTANCE.getMEDIA_PERMISSION()` through the shadow application first. Otherwise the click probably triggers a permission request instead of the dialog. Clicking `photoRelativeLayout` in the latest dialog should fire an `ACTION_PICK` intent, and I assert that action. For the result I need a real decodable image on disk, because the app compresses it. I write an 800×600 JPEG with `ImageIO` into the cache dir as `avatar.jpg` and feed back its file `Uri` through `receiveResult`. Then I call `fillSignup(s, email)` and wait for the "Registered successfully" dialog message.

After registration the test checks three things about the upload. `getViewModel().getMFile()` must not point at the original path, which proves a compressed copy was sent rather than the raw pick. Logging in through the API must return an `image_url` that contains `/files/` and ends with `avatar.jpg`, so the server kept the filename and exposes it under its file route. Fetching that URL must return exactly the bytes of the compressed file. That last byte comparison is the strongest assertion: it rules out the multipart body being mangled, or the server storing something different from what the client compressed.

A few edge cases need care. The assertion on `getMFile()` assumes the view model keeps a reference to the file it uploaded after registration finishes. If it clears that field on success, the test would fail for the wrong reason, so I need to check that. `ImageIO` needs the desktop AWT classes, which the JVM test runtime should provide. The email comes from the test class's shared `email`, which is probably unique per run so the registration doesn't collide with earlier ones. The `endsWith("avatar.jpg")` check also assumes compression keeps the original filename. If it renames the file, the test will tell us, and that is worth knowing.

I'm adding imports for `Uri`, `RecyclerView`, the adapter, `SignupImageListBean`, `AppConstants` and `File`. Fully qualified names cover the rarely used JSON, IO and net types. Alongside this, another test class is gaining a test that the donate tab opens its donation link. That one is independent of this file.